CourseViewHelper no longer compiles against the reorganised project. The course classes (Course, CourseFolder, Lesson) now live in a different package. The helper that builds the encrypted video path has moved to another class. The push setting now identifies the signed-in user as memberId. Other screens, such as bookmarks and purchases, already key per-user data by memberId.

The course viewer should build again and keep working as before: same video URLs, same lesson stepping. Course progress and position should be saved under the same member id as that other per-user data, so records stay tied to one user.

CourseViewHelper imports Course, CourseFolder and Lesson from viewer.course.data. It builds video URLs through CryptUtil.getCryptPath(source, 22). In both recordProgress and recordPosition it passes MyApplication.instance.pushSetting.id to BookManager.saveProgressAndRecord. The project has moved the course classes to viewer.course.model, and ViewerLoadingActivity already imports Course from there. The crypt-path helper's new home is DownloadUtils. Elsewhere the user identifier is read as pushSetting.memberId: ViewerLoadingActivity's bookmark lookup, CacheFileUtil's head image file and PurchaseFragment's fetch all use it. So this file breaks on imports and on the field name.

The fix is mechanical and should not change behaviour. I repoint the three course imports to viewer.course.model. I keep buildVideoUrl as a thin wrapper but call DownloadUtils.getCryptPath with the same source and the same 22 argument. Changing any of that would alter the URLs that existing media resolves to. In both save calls I read memberId rather than id. I could look for a compatibility alias on the push setting, but every other caller has moved to memberId. Using it keeps progress records keyed the same way as bookmarks, so one user's data lines up across features.

Other callers of the old packages and of pushSetting.id probably still need a sweep. BookManager.saveProgressAndRecord's parameter meaning should be checked so that it expects the member id. The argument order stays the same: course id, user, lesson, position, timestamp, lesson.

A test should pin three things. recordProgress sets currentLesson to clickCurrentState plus one and saves under memberId. recordPosition saves the unchanged currentLesson and the given position under memberId. buildVideoUrl still yields the same path for a given source.